The text-style updater rounds the slider values it receives (size scale, a stepped value, a three-decimal value, a one-decimal value and a whole-number value) through a general-purpose math utility. Float rounding is being gathered into a dedicated float helper elsewhere in the project, and this class should use that shared helper instead of the old utility. The stored values must stay exactly the same: 0.37 should still become 400, 0.33 should still become 0.35, 1.23456 should still become 1.235, and 2.46 should still become 2.5. Otherwise saved voice settings would quietly drift.

TextStyleUpdater switches on a kind number and forwards a modified copy of baseStyle to inner through VoiceSettings.copy. Each call passes a different bit mask, so only the field for that kind is taken from the argument. Five kinds round a float before storing it. Kind 1 multiplies by 10, rounds, and scales the result by 100 into an int field. Kind 6 multiplies by 20, rounds, and divides by 20 to snap to steps of 0.05. Kind 8 multiplies by 1000 and divides back to keep three decimals. Kind 13 does the same with 10 for one decimal. Kind 20 rounds straight to a whole int. All five currently call MathUtils.roundToInt.

What I need is for these call sites to use the float-specific rounding helper, FloatMath.roundToInt, and not the general utility. Other files are changing alongside this one. My guess is that this is part of moving float rounding out of MathUtils, but I still need to check whether MathUtils.roundToInt is being removed or only left unused. In either case this class should end up depending only on the float helper, and its output should not change.

I am keeping the arithmetic around each call exactly as it is. I could inline the JDK's Math.round(float) here and skip the helper. But then rounding rules would sit in two places, and Math.round's handling of halves, negatives and NaN may not match what roundToInt does now. The point of this work is to have one place that defines float-to-int rounding, so going around it would undo that. I am also not rewriting the fractional cases (6, 8, 13) to use a decimal-rounding routine. They depend on integer rounding followed by float division, and a different approach could give slightly different float results.

The edge cases I care about all come from the helper's behaviour. I need to confirm that FloatMath.roundToInt rounds ties the same way the old function did. Kind 1 with 0.25 gives 2.5, and kind 13 with 0.05 gives 0.5, so ties can happen with ordinary slider inputs, depending on how the products come out in float. I also need to confirm it treats negative inputs the same way, and that NaN or out-of-range values either fail in the same way or clamp in the same way as before. Float imprecision in the multiplications is already there and does not change, since the products are identical. The worked examples in the comments (0.37 to 400, 0.33 to 0.35, 1.23456 to 1.235, 2.46 to 2.5) should still hold. I will keep those comments as they are.

Beyond this class, I need to update the imports here and find the other callers of MathUtils.roundToInt in the project so they switch too. Otherwise the old entry point stays in use, or the build breaks if it is deleted. The masks and the positional argument order to VoiceSettings.copy stay exactly as they are. Only the rounding call changes.

A test should drive each of kinds 1, 6, 8, 13 and 20 through the updater with a capturing inner callback. It should assert the stored field using the examples from the comments, plus a value that is exactly halfway, to lock in tie behaviour. It should also check that the other fields still come from baseStyle, which confirms the masks are unchanged. A direct unit test of FloatMath.roundToInt against the old function's results on halves, negatives and NaN would catch any mismatch in behaviour before it reaches stored settings.